The static accessors in LocationSelectorAdapter name their adapter parameter `$this`. The same naming appears in helpers in other classes. The name is hard to read, and it looks like a language keyword even though it is only an ordinary parameter. Rename these parameters to plain, descriptive names so the code is easier to follow. Behaviour must not change.

The four static methods, access$getFavouriteCount$p, access$isCardSelected$p, access$setFavouriteCount$p and access$setCardSelected$p, each take a LocationSelectorAdapter called `$this`. They read or write its private favouriteCount and cardSelected fields for the view holder and its click listeners. The dollar-sign name is legal Java, but it is unclear and hard to scan. Callers pass the argument by position, so the parameter name does not matter to them. I will rename it to `adapter` and keep the method names, signatures and bodies as they are, so every call site keeps working.

I am keeping the accessor method names, odd as they are, because other classes probably call them by those names. Renaming them would mean finding and updating every caller, which is a bigger change than this cleanup needs. The same parameter rename applies to WorldEqViewModel.refreshLabel and to the dp and Fragment extension helpers, in the same spirit. A test only needs to confirm that the getters and setters still round-trip favouriteCount and cardSelected correctly.